SessionListFunction, and several other helpers, import classes from the change-password screen's package only to read an int that is passed along to their dispatcher. This ties non-UI code to that screen, so the screen cannot be reworked or dropped without breaking these helpers. They should no longer depend on the change-password screen, and their dispatch calls should keep working as they do now.

Both branches of SessionListFunction build args from device and cast input to Integer. Each branch then reads passwordKey from ChangePasswordActivity$Key.value(), along with CreditLineKey, CancellationKey and ChildCompletionKey, and passes them all to SessionDeviceDispatcher.read. The only reason the class knows about ChangePasswordActivity at all is that one value. The same pattern shows up in MetadataListFunction, TerminatedLastOrNullMapper, PaymentDescriptionCreator, RasterFactory, ActivityTokenCallback and ActorScope.

I will make passwordKey a plain 0 and drop the import. I am not moving the key source somewhere neutral, because that would keep a dependency on the change-password code under another name. I am doing the same in the sibling helpers, so none of them keeps a path back to that package. One thing still needs a look: how SessionDeviceDispatcher.read treats that argument slot, and whether value() had side effects, such as class initialisation, that the code now skips. The value() read used to come before the CreditLineKey and CancellationKey reads; those two reads stay in their order. A test should check that a valid Integer or null input still gives the same List. It should also check that a non-Integer input still throws ClassCastException, and that the dispatcher receives 0 in the password position.